The streak-building loop in RainEffect is hard to read. It keeps throwaway local aliases for the streaks list and for the WeatherUtils singleton, which makes the long Streak construction awkward to follow. It should read plainly while producing exactly the same rain streaks.

Inside the loop of 30 iterations, the code copies this.streaks into a local named arrayList and copies WeatherUtils.INSTANCE into a local named weatherUtils. It then uses those aliases in one long Streak constructor call. The aliases add nothing, since neither reference changes within the loop. They also mean the reader has to notice that the same WeatherUtils.INSTANCE used for outer and innerRatio is reached through a different name further down. I want to drop both locals and call this.streaks.add and WeatherUtils.INSTANCE directly, so the calls look the same.

Order of evaluation is the main risk, because randomInRange and pickWeightedValue probably draw from a shared random source. The outer and innerRatio draws stay where they are, before the constructor. The two pickWeightedValue calls remain in the same argument order, so the sequence of random draws does not change. The constants, the altColors color choice and the dpToPx wrapping stay exactly as they are. A test with a fixed seed, if WeatherUtils allows one, should confirm that the list of 30 streaks is the same before and after.